The Robolectric test classes each carry their own copies of the same small helpers. ExportTest has its own way of clicking a view inside a dialog and then idling, and its own way of asking the server for a skin's install and download counts once the app's pending calls have finished. Other tests repeat near-identical code for dialog clicks, server reads, preview-launch checks and Retrofit swapping. The copies can drift apart, and each test file pulls in API and OkHttp plumbing that has nothing to do with what it checks. This plumbing should live in the shared test driver so the tests read as user steps.

Today ExportTest defines two private helpers. dialogClick finds a view by id inside a DialogFragment's view, performs a click, and calls AppDriver.idle(). serverCounts(int id) takes the OkHttp Dispatcher behind ApiClient's Retrofit, waits through AppDriver.await until no calls are running or queued, and then runs a blocking getData("get", id, MyConfig.SERVER_DATABASE) call to return the SkinsInfoData. Because that call throws IOException, two test methods declare throws IOException only to pass it up. The file also imports Api, ApiClient, SkinsInfoData, Dispatcher and OkHttpClient just for this one helper.

The same patterns repeat across the suite. MainScreenTest clicks rate-prompt buttons with the same find, click and idle sequence. TopsTest reads likes for skin 33 through its own getData call, with its own IOException wrapping, swaps ApiClient's retrofit field by reflection, and checks the started Intent for PreviewActivity by hand. The cause is simply that AppDriver, which already holds idle, await and tap, never gained these steps, so each test grew its own. I want them in AppDriver once, named after what a user or the test does.

For ExportTest that means calling AppDriver.click(export.requireView(), id) in place of dialogClick. I pass a View, not a DialogFragment, so the same helper fits MainScreenTest's prompt and anything else with a view. I also call AppDriver.serverCounts(MyConfig.SERVER_DATABASE, id) in place of the local serverCounts. The database becomes a parameter because TopsTest reads counts from a database it names itself, so a helper fixed to SERVER_DATABASE would not fit both. I could have kept the local helpers and only shared them from TopsTest, but that leaves two versions of the wait-then-read logic. The wait on the dispatcher matters most. Without it, a read could run before the app's install or download call lands, and the +1 asserts would flake.

The shared serverCounts should turn an IOException into an AssertionError, as TopsTest's likes33 already does. The test methods can then drop their throws IOException clauses, and the now-unused imports in ExportTest go too. I need to confirm that the shared version still waits on the dispatcher of whichever Retrofit is current. TopsTest installs its own client with an interceptor, so the lookup must happen at call time through ApiClient.getApiClient(), not be cached.

Edge cases: the "once per row" checks depend on the second click not adding to the count. That assertion only holds if serverCounts waits for every queued call before reading, so any duplicate request would show up. The helper must keep waiting on both running and queued counts, not just running ones. The click helper must idle after the click so the chooser Intent and the toast fragment exist when the test looks for them.

The tests pin the same behaviour as before. Install-as-pack opens a chooser wrapping an ACTION_VIEW of type application/x-mcpack from the app's provider and raises installs by exactly one across two clicks. Save-to-gallery inserts twice but raises downloads by one. These checks must pass unchanged after the helpers move, which shows the move kept their behaviour.